The function store pager in the edit/"my kit" screen goes stale. When makeups or filters change or are reloaded elsewhere in the app, or when a general refresh is requested, the pager's cells no longer update: the fragment listens for events that are not the ones now being posted. Also, when the presenter finishes loading, the spinner goes away but the grid is not redrawn with the new data. The pager should react to the makeup, filter and refresh events that are actually sent today, and should show fresh content as soon as loading ends.

The fragment subscribes on the EventBus to four event types: MakeupReloadEvent, a MakeupChangeEvent that oddly lives in the filter entity package, FiltersReloadEvent and FunctionStoreRefreshEvent. Each handler reacts on the main thread. Three of them return early when the fragment is not added. The refresh handler calls notifyDataSetChanged on mFunctionItemAdapter, because that event names no single item. EventBus delivers by event class, so a handler for a type that nobody posts never runs, and nothing warns about it. The publishers now appear to post MakeupChangedEvent, FilterChangeEvent, FilterUpdateEvent and EventHelper, so the pager gets none of the updates it was meant to track.

The fix is to change each handler's parameter type, and its import, to the class that is actually posted. MakeupReloadEvent becomes MakeupChangedEvent. The filter-package MakeupChangeEvent becomes FilterChangeEvent. FiltersReloadEvent becomes FilterUpdateEvent. FunctionStoreRefreshEvent becomes EventHelper. Using EventHelper as an event type is an unclear name, but it is what the refresh is carried on, and its handler keeps the full redraw. I could instead keep the old names and have the publishers post both the old and new classes. That would leave two vocabularies for one meaning and invite the same drift again, so I would rather follow the publishers. I am leaving the handler bodies as they are; only the types they are keyed on change.

The second gap is in the loading callback. It posts to mHandler and calls dismissLoading(), then does nothing else, which explains the bare blank line after it. The comment says the presenter reports data from elsewhere, so the adapter's backing data may have changed without the adapter being told. I will call mFunctionItemAdapter.notifyDataSetChanged() inside that same posted block, right after dismissLoading(), so the redraw happens on the handler's thread in the same step that hides the spinner.

On edge cases: the onViewCreated comment explains that initRecycleView() runs before EventBus registration, so a refresh event cannot reach an uninitialised adapter. I will reword that comment to refer to the EventHelper refresh. The new call in the loading callback does not get that protection from ordering. I still need to check whether the presenter can report before onViewCreated, or after the view is torn down, in which case the adapter access could fail. The EventHelper handler also has no isAdded guard, unlike its siblings. That is unchanged, but it is worth keeping in mind.

Other code has to agree with this. The project keeps a generated-style SubscriberIndex, which is being edited for the filter events elsewhere and already lists FilterUpdateEvent. If this fragment has an entry there, that entry has to name the new classes. Otherwise registration may reject or misroute the handlers, so that needs a look. I should also confirm that every place that posted the old types now posts the new ones, and that nothing still relies on the old classes reaching this fragment.

A test should register the fragment after its view is created, post each of MakeupChangedEvent, FilterChangeEvent, FilterUpdateEvent and EventHelper, and check that the matching handler runs. It should also check that the old types no longer trigger anything. When the fragment is not added, the three guarded handlers should do nothing. Finally, it should check that finishing a load both hides the progress indicator and notifies the adapter.